The screen handlers carry needless casts on the menu inventory, plus a `!!` on the menu-factory inventory and an `as?` on the command source's player. These add noise and likely compiler warnings. Remove them everywhere without changing any menu behaviour.

Right now `BlockScreenHandler` casts `method_7629()` to `class_1277`, both in `init` and in `refreshPage()`. The result is only handed to the `class_1735` slot constructor and used for `method_5447` calls. Those probably accept the general inventory type, so the cast does nothing useful. It only adds a runtime check that ties the code to one concrete class. The same pattern appears in the bank, shop, withdrawal, deposit and buy handlers, so I'm cleaning up all of them in one pass. I'm also dropping `inv!!` in the `class_747` factories and `as? class_3222` on `method_44023()` in `Servergui`. The `?: return@executes 0` fallback stays.

In `BuyScreenHandler` the inventory is fetched twice under two names. I'll fold that into a single `inventory`. Behaviour should not change: slots stay locked and pages still clear and refill. A smoke test should open each menu, click through the pages, and confirm nothing can be taken or inserted.